The class that holds a collected common describes itself as lock parameters, and its accessors use names like count, duration, interval, label and level. Callers must remember that count means likes, level means dislikes, interval is the server id, label is the text and duration is the collected flag. Rename the accessors so each one matches the JSON keys and the database columns it carries.

Right now LockConfig stores five ints and one String behind misleading names. FeedbackLoader fills label from "content", interval from "id", count from "good", level from "bad" and duration from "isDelete". CollectionAdapter then writes those same getters into the "collection" table's id, content, good, bad and isCollection columns. The click listener bumps count for a smile and level for a depress, and it flips duration between 0 and 1 to track collection. The behaviour is correct. The names just hide it, and every reader has to map them back.

I'll rename the fields and accessors to good, isCollection, id, content and bad, and reword the class comment so it describes one collected common with its vote counts. The setters stay plain and keep skipping range checks. I'll leave mode and its setter as they are, because FeedbackLoader still fills it from the server id. The class name stays too, to keep this pass limited to the members. Every call site has to move in the same step: the loader, the adapter's cache, uncache and bind code, and the click listener, including the comments that mention label, interval or duration. Other users of the class probably exist and still need a look. A test should check that cached rows keep id, content, good, bad and isCollection, and that the smile and depress vote arguments are unchanged.